Two live events in RunViewModel, statusEvent and batteryEvent, carry integer payloads but are declared as raw SingleLiveEvent. Observers get an untyped value and must cast it, with no compile-time check. Both events should be typed as Integer so producers and observers are checked by the compiler.

Right now statusEvent and batteryEvent in RunViewModel are raw SingleLiveEvent fields. Whatever is posted to them reaches observers as Object, so every consumer casts, and a wrong payload type only shows up at runtime. Both carry integer values, so I give them the Integer type parameter and use the diamond on the constructor. That matches the typed ObservableField<Integer> fields next to them and the same tightening in VideoViewModel, where lapVisibleEvent becomes SingleLiveEvent<Boolean>. I leave lapEvent, runEvent and recordingEvent raw for now because I haven't confirmed what they carry.

Adding the type parameter is source-compatible with raw observers, but I still need to check every place that posts to these two events and make sure it sends an Integer, not a long or a boxed other type. Observers that use a raw or Object-typed Observer2 should move to Observer2<Integer> so their casts can go. A test should post an int to each event and assert that a typed observer receives the same Integer value.